In InnerViewHeaderType5, both the front category row and the expanded category grid set menuCellCode to a bare 1111. That number says nothing about what it means, and it can drift out of step with the shared definition of the menu view type. Both places should use the shared, named menu view type value, so the meaning is clear and kept in one place.

Right now the header setup assigns menuCellCode = 1111 twice. One assignment is before the front category row builds its MenuCellButtonType1Item entries. The other comes right after the expanded grid creates its own list, which also serves as the CategoryAdapter data. Everything else around these spots already pulls values from ApplicationCommonData, such as MENU_CELL_BUTTON_TYPE1 and PRODUCT_CATEGORY. The hard-coded 1111 is the odd one out. It is also repeated, so a future change to the menu view type code could update one spot and miss the other.

I will replace both literals with ApplicationCommonData.COMPONENT_MENU_VIEW_TYPE1. That constant probably already equals 1111, and I need to confirm this so behaviour stays the same for whatever reads menuCellCode later. I am not adding a local constant in this class, because the value belongs with the other shared component codes. I will also check whether other classes use the same bare 1111, though that is a separate cleanup. A test, or just a check, should confirm that menuCellCode still equals the expected code after both the front row and grid setups run, and that the category click routing is unchanged.